On the image view screen, scrolling to the bottom of the comment list does not bring in older comments. The list goes back to the first batch and jumps to the top, and after that, reaching the bottom does nothing at all. Some comment rows can also crash the screen while the list is being built. Separately, users who have exactly the points a download needs (20 for the normal option, 30 for the other) are refused, because the check wants more than that amount. Comments should keep loading page after page, and having exactly the required points should be enough.

Right now the scroll listener's onScrollStateChanged starts a new DownloadTask2 once the list is idle and the last item is visible. PassPage is used as a guard so only one request runs at a time. There are three problems. The URL always sends Start=0, so the server returns the first page again. onPostExecute always creates a new CustomAdapter, clears the old rows from mData1/mData2 and calls list.setAdapter, so the list is rebuilt and scrolls back to the top. And PassPage is set to 1 but never cleared, so every later scroll is ignored. Together these explain "resets once, then stops".

I want the append path to live in the same task instead of adding a second AsyncTask. I'll add a `more` field to DownloadTask2 and set it only from the scroll listener. When `more` is true, onPostExecute keeps the current mAdapter (unless it is still null), skips the loop that removes old rows by setting its count to zero, adds the new rows, and does not call setAdapter again, so the scroll position stays where it is. The first load keeps its current behaviour because `more` defaults to false. The request sends Start=Page instead of 0. I still need to check how Page is kept in step with the number of comments already loaded, because if it never moves forward the same page will just repeat. Clearing PassPage at the end of onPostExecute frees the guard again. That happens after the branch that shows the "no more data" toast, so it also runs when nothing comes back.

One concern is that appending to an adapter that is already attached needs the list to be told its data changed. I should confirm that CustomAdapter's add methods, or something else in this path, call notifyDataSetChanged. If they don't, the new rows won't show until the next layout pass.

The crash comes from reading sub[11] directly. Rows split into only 11 fields have no index 11, so the read throws before the null check even runs. I'll check sub.length first. When the level field is missing I'll add an empty string, not skip it, because getView probably reads the parallel lists by position. If addItem11 were skipped, that list would get shorter than the others and later rows would show the wrong level or fail. I'm also replacing view.SCROLL_STATE_IDLE with the plain SCROLL_STATE_IDLE constant. It's the same value, just no longer accessed through the instance.

For downloads, the two point checks use Mypoint > 30 and Mypoint > 20. A user with exactly the stated amount falls through to the refusal branch. Changing both to >= fixes the boundary without changing anything else. The DownCount checks before them stay as they are.

Tests should cover these cases. Scrolling to the bottom requests the next page with a non-zero Start, keeps the earlier rows, and keeps the scroll position. A second and third scroll each load again after the previous load finishes, and an empty response still clears PassPage. A row with 11 fields neither crashes nor shifts the level shown on later rows. Mypoint of exactly 20 and exactly 30 reaches the matching point-download request, while 19 and 29 do not.